The feed's inline comment write bar row is tied to the old FragmentHost navigation type, which the rest of the app is moving away from in favour of NavigationHost. The row still needs the screen it belongs to, so that pickers it opens, such as attachments, stickers or graffiti, can start for a result and return to that screen.

Today CommentWriteBarHolder takes a FragmentHost in its constructor and passes it straight to writeBar.setFragment. Other call sites are already switching from FragmentHost to NavigationHost for login-screen navigation, pickers and dialog registration, so FragmentHost is probably on its way out. This holder does not navigate, though. It only needs the screen that launches activities for the write bar. Typing it as NavigationHost would describe the wrong role. I'd rather add a small marker interface in com.vk.navigation, ActivityLauncher, meaning "the fragment that rows start activities through", and take that instead.

The write bar wants a support Fragment, so I cast with `as?` to android.support.v4.app.Fragment. If an ActivityLauncher turns out not to be a Fragment, setFragment gets null rather than crashing. I still need to check how the write bar behaves with null, and that the fragments which build this holder declare ActivityLauncher. A test should confirm that a fragment launcher reaches setFragment as itself, and that a non-fragment launcher yields null.